The watcher that runs the dial command, and the classes that start, stop and restart services, read the child's error output to its end before its standard output. A command that writes a lot to standard output can stall. All output should arrive in one ordered stream.

WatchRasDialer starts cmd with myRuntime.exec and keeps two pipes. The read loop tries errorStream first, and the || short-circuits, so inputStream is read only once the error stream returns -1. If the child fills its stdout pipe while stderr stays open, the child blocks and the loop waits on stderr, so both stall. The fix is to merge stderr into stdout at launch through a ProcessBuilder with redirectErrorStream(true). Then errorStream reports end of stream at once and everything comes through inputStream in the child's own order. I keep the loop as it is, with only its comment changed. Adding a draining thread per stream would be more code for the same result.

exec(String) split the command on whitespace. To match that, I trim cmd and split on \s+, which avoids an empty first token. Quoted arguments still break apart as before, for example in the runasspc call in StartServiceThread. RestartService, StopServiceThread and StartServiceThread launch processes the same way, so they get the same change. errCount is probably always zero now. A test should run a command that writes heavily to stdout while writing some stderr, check that it finishes, and check that the merged output is captured.